The send-email ticket screen's `setupViews` creates its binding by calling `bind` straight on the binding class imported as `FragmentSendEmailTicketBinding`, and this call is expected to stop working with the other changes in the project. The screen should keep binding its inquiry-form layout and behave as before.

Today `setupViews` finds the `sendEmailTicketLayout` view and hands it to the static `bind` method of the class imported as `FragmentSendEmailTicketBinding`, an alias for `InquiryFormBindingBase`. The "Base" name suggests an abstract data-binding base class. If so, it probably does not expose a usable static `bind` for this layout, which would explain why the call is expected to break. I want the data-binding framework to pick the right implementation, so I'll call `DataBindingUtil.bind<FragmentSendEmailTicketBinding>` on the same root view. This works through the base type without naming a generated subclass.

`DataBindingUtil.bind` returns a nullable result. Null means the view is not a data-binding root. I'll add `!!` so a mismatched layout fails right away in `setupViews` and doesn't leave a null binding behind. I need the `androidx.databinding.DataBindingUtil` import. A test should open this screen and check that the binding is non-null and that the inquiry spinner adapter gets set up.